Every analytics event in the app is sent by reaching into a field of the shared analytics instance, `App.firebaseAnalytics.b`, and calling a member named `zza` on it. These names are unclear. They are not the documented way to log an event and could stop working when the analytics library changes. I want every event call across the app to use the public `logEvent` method of the analytics instance. Event names and parameters must stay exactly as they are, so dashboards and reports keep receiving the same data.

Right now `DealBuilderViewModel` sends each of its events through `App.firebaseAnalytics.b.zza(name, bundle)`. These include `product_customization_reset` in two places, `switch_variant`, `deal_builder` in two places, `sub_product_selection`, `product_customization` and `view_item`. It is unclear what `b` and `zza` refer to, and nothing in the code documents them. The instance already has a public event-logging entry point, `logEvent(String, Bundle)`, which takes the same name and bundle. Calling it is the supported route and reads clearly at every call site.

The fix is to swap the receiver and method at each call and leave everything else alone. That means keeping the bundle construction, the event name strings such as "deal_builder" and "view_item", and parameter keys like "language", "action", "page_type", "SwitchFrom" and "SwitchTo". I could wrap this in a small helper in `AnalyticsEvents`, but that adds a layer for no gain. The direct `logEvent` call is already a single clear line, and other classes in the project call `App.firebaseAnalytics` directly in the same way.

Exception handling deserves care. The `product_customization` call sits inside a try that catches `Exception` and prints the stack trace. Many `AnalyticsEvents` methods catch and ignore everything. Others, such as `switch_variant` here or the `screen_view` call in `TrackOrderViewModel`, have no surrounding try in the lines I have. I am keeping those structures as they are. In `AnalyticsEvents`, a comment notes that a failure while building or sending the `remove_from_cart` event also skips the tracking call after it, and that ordering must stay unchanged. Whether `logEvent` can throw in cases where the old member did not is worth checking in the library docs, though it probably cannot.

This is not limited to one file. `AnalyticsEvents`, `OrderModeState`, `BaseFragment`, `SideMenuBaseFragment`, `QrScannerViewModel`, `TrackOrderViewModel`, `SubCategoryPDPFragment` and `ViewItemAnalyticsTask` all use the same pattern. I will search the whole project for `.b.zza(` so none is missed. A test should replace `App.firebaseAnalytics` with a mock, trigger a representative method such as the variant-switch tracker, and verify that `logEvent` receives the exact event name and bundle contents. That confirms the reported data stays the same.